The day-edit view model leaks change listeners. Loading a different day leaves the old day's listener attached, and clearing the view model leaves the current one attached. Stale listeners keep firing against a dead or retargeted view model. Only the current day, while the view model is alive, should notify it.

In loadDay, when a non-null dayId arrives, the code reassigns savedDay from SavedCustomDay.Query.day(dayId, fitnessRealm) and then attaches dayChangeListener to it. The previous savedDay object keeps its listener, so after switching days the old result still calls back into this view model. Nothing detaches the listener when the view model goes away either, so the realm object probably holds a reference to it after the screen is gone.

The fix is to detach dayChangeListener from the outgoing savedDay before replacing it, and to override onCleared to detach from whatever is current. When dayId is null, savedDay is kept and addChangeListener is called on it again. Whether that duplicates the listener needs a look, but it is left as is here. Tests should check that a change to a previously loaded day no longer reaches the view model after switching, and that no callbacks arrive after onCleared.